Map-typed request bodies in the API interface have to be annotated one parameter at a time to keep Retrofit from rejecting wildcard types. Make the whole interface safe by default, so any new Map body works without per-parameter annotations and cannot break the API at runtime.

Right now only `updateDeviceInfo` carries `@JvmSuppressWildcards`, on the value type of its `Map<String, Any>` body. Kotlin compiles `Any` in that position to `? extends Object`, and Retrofit refuses wildcard parameter types when it builds the service. So every other method that takes a Map body, or will take one, needs the same fix, and forgetting it only shows up when the call is first made. The feedback call and the token release call probably go through the same interface and deserve the same protection.

I can keep sprinkling the annotation on each parameter, but that is easy to miss. I'll put `@JvmSuppressWildcards` on the `ApiService` interface instead. That covers every method and lets `updateDeviceInfo` use a plain `Map<String, Any>`. I'll also note the reason in the KDoc. Tests should drive real calls through a mock server: the tick call with a mixed-type map, the feedback call's JSON body, and token refresh. That confirms that building the service and serializing the bodies both work.